The home tab fragment has fallen out of step with the base fragment and utility code it depends on. It still calls the old context helpers, the old logging and page-stats methods, and overrides lifecycle hooks by their previous names. So it no longer builds or hooks into the base class correctly. I want the home fragment to use the current base fragment hooks and the current logging, stats and context APIs. Tab setup, the message and sign-in entry points, page tracking and the network-error shortcut should keep working as they do now in the new main screen.

Right now IndexHomeNewFragment gets its context in two ways whose names are unclear: o() in some places and ai_() in others. It uses o() for the application context passed to StatUtil.onEvent, for the LayoutInflater, for resource lookups in the page-change listener and for NetSettingUtil.openNetSetting. It uses ai_() for LoginChecker.isLoggedIn, for the Intents that open MessageActivity, SignInActivity and UserLoginActivity, and for PageStats.recordPage. Logging goes through LogUtil.debug. The fragment overrides initViews() and onFirstVisible() from BaseChildFragment. Sibling code such as HomeCategoryNewFragment is moving to util.common.LogUtil and util.stats, to initData()/lazyLoad()/onLazyLoad() hooks and to plain getActivity(). This fragment is probably left pointing at names that no longer exist, so it no longer compiles against the updated base.

The fix is mainly a rename pass that keeps behaviour the same. Every o() becomes getActivity(). That fits because every use either takes the Activity directly (openNetSetting, the inflater source) or derives resources or the application context from it. Every ai_() becomes getContext(), because those calls only need a Context: the login check, building the Intents, and page tracking. I could route everything through getActivity() for uniformity. Keeping the Context-only calls on getContext() says more exactly what each call needs, and it mirrors how the two old helpers were already split. The Intents are still started through the existing activity field, so launching does not change.

For logging, LogUtil.debug becomes LogUtil.log in onResume, in both onNewIntent traces and in the onInvisible branch guarded by isPrepared. The message strings stay exactly as they are, tags included. I should check that this file's LogUtil import resolves to the moved class, as it does in the category fragment. PageStats.recordPage(ai_(), "") in onVisible becomes PageStats.trackPage(getContext(), ""), keeping the empty page name. Its import also probably needs to follow the move to util.stats. The same goes for StatUtil, whose event calls keep their argument order.

The lifecycle overrides are the riskier part. initViews() is where the tab indicator is inflated into frame_index_home_tab_base, the CustomTabLayout is found and the page-change listener is wired. It needs to become initData(). If the base class no longer calls initViews, the @Override annotation would fail to compile, or, worse, the method would simply never run and the header would stay empty. onFirstVisible() is empty and becomes onLazyLoad(). I need to confirm that BaseChildFragment now declares both hooks with protected visibility and calls initData once the views are bound, because this body uses view fields directly.

Other callers matter too. The new IndexActivity creates this fragment with newInstance("tab_home"), forwards onNewIntent to it through a cast to BaseChildFragment, and calls the static handleBackKey on a back press. Those signatures have to stay as they are, so I leave onNewIntent's signature and the push-handling switch untouched. onVisible still calls presenter.refreshData() and resumeViews() inside its existing try block.

A test should pin down that the fragment builds against the current base and that initData fills the tab container with the custom tab layout. Switching the pager to page 0 should give the pick-fixation label the white colour, and other pages the 70%-white colour and header alpha 1. A tap on the message or sign-in entry while logged out should open UserLoginActivity, and while logged in should open MessageActivity (carrying the event route in the bundle) or SignInActivity. onVisible should record the page through trackPage, and the net-error button should still open network settings.